On the diagram screen, each step page should show its own step image. Because the pages share their image name and view, they can end up with another page's values. After a rotation, restored pages may also fail to load. Every page, including restored ones, should load its own image.

Today stepImageView, stepImageName and context are static fields on ObjectStepFragment. Every page in the pager writes into the same slots, so whichever page ran onCreate last decides what the other pages hold. newInstant also stores the passed Context statically. When the activity is recreated, the system rebuilds the fragments without going through newInstant. The static context then still points at the old activity, and Glide.with(context) loads against a context that is gone.

I am making the three fields instance fields so each page keeps its own name and view. The image name already travels in the arguments bundle, so restoration keeps it. An instance context, however, would be null on restored pages. For that reason I am switching Glide to with(this), which ties loading to the fragment's own lifecycle. The context field probably still needs a look for other uses. A test should recreate the diagram activity, and then check that every ObjectStepFragment's stepImageName matches its "stepImageName" argument across more than one page.